Several places open the app's shared preferences by passing a bare `0` as the mode argument to `getSharedPreferences`. These include the unit lookups for weight, height and distance in MeasurementTypeItem, the energy and volume lookups, and the preference-store factories. Readers have to know, or depend on a comment, that `0` means private mode. The mode should read as the named private-mode constant everywhere. Behaviour must not change: the same files, keys, defaults and private access as today.

In MeasurementTypeItem, cases 1, 2 and 3 each cast `this.context` to a Context. Each case opens "nutrium.shared_preferences" with a mode of `0` and reads the weight, height or distance `_value` key, falling back to the matching default in PatientPreferencesFragment. The stored int goes to `UnitOfMeasurement.fromValue`, and the result passes through `Objects.requireNonNull` before it is wrapped in a UnitOfMeasurementItem. The only problem is readability. The literal `0` is a magic number, and other spots need a comment saying "Mode 0 is MODE_PRIVATE" to explain it.

I'll pass `Context.MODE_PRIVATE` in place of the literal. It has the same value of 0, so nothing changes at runtime. I'm not going to pull the three near-identical lookups into a shared helper, even though the repetition suggests one. That would widen a cosmetic cleanup into a structural one. I also have to keep the file name and keys exactly as they are. A typo would point a lookup at a different, empty file, and existing users would silently see defaults instead of their saved units. The existing quirk stays put on purpose: a stored value that `fromValue` can't map makes `requireNonNull` throw. That isn't in scope here.

The same swap applies to `forEnergy` and `forVolume` in UnitOfMeasurementItem, to the StorageProvider factory, and to the factory that opens "preferences.currentDataBaseVersion". That last file needs an `android.content.Context` import. The other files already refer to Context, so they probably have it. A test can pin the behaviour down: write a known unit value under each key, then check that the resolved unit is unchanged. With no value stored, it should still fall back to each default.